The adapter that lists a user's own voice drift bottles is written against names that the libraries we depend on do not provide. It imports BaseViewHolder from the old package location. It also calls FileDownloader and Lottie members through unreadable identifiers where the real API names belong. As a result the file does not build against the current BaseRecyclerViewAdapterHelper, FileDownloader and Lottie versions. Playing a bottle's voice, which downloads the audio to the download directory, plays it and shows the looping animation, should work through the libraries' real public API. Its behaviour should stay the same.

Right now the adapter imports BaseViewHolder from com.chad.library.adapter.base. The version of the adapter library we build against keeps it under the viewholder subpackage. The download chain also has gaps. After FileDownloader.getImpl().create(url), the next call is an unclear member that takes the target path. The completion callback reads the file location through another unclear member on the task, and the chain ends with a third. The Lottie view likewise registers its Animator.AnimatorListener and starts playback through unclear method names. None of these match the public API of FileDownloader's BaseDownloadTask or LottieAnimationView, so they probably do not resolve at all.

The fix is to put in the real names with the same arguments. The path call becomes setPath, keeping the same concatenation of download dir, separator, md5 of the url and suffix. The callback uses getTargetFilePath, the chain ends with start(), the listener is attached with addAnimatorListener, and playback starts with playAnimation(). I won't restructure the download into a helper. The sibling detail adapter and DriftBottleMineDetailActivity carry the same pattern and need the same substitutions. Keeping each site a plain rename keeps the three consistent and easy to review. This adapter calls setPath with one argument while the activity passes a second true flag. I keep the single-argument form here, because adding the flag would change the path meaning to a directory and alter where the file lands.

The other files need the same BaseViewHolder import move too, and some also have a renamed utility class. Anything else importing the old BaseViewHolder location still needs a look. The duplicated setRepeatCount calls, Integer.MAX_VALUE then 99999, I leave as they are. A test should confirm that the project compiles. It should also check that tapping a bottle downloads to the md5-named file, that playVoice gets the task's target path, and that the animation loops and stops through setVoicePlaying(holder, false) when playback finishes.